The adapter that binds calendar diary entries still does its null checks through helpers with unclear names, v8.a_2.m and v8.a_2.l, which put the label first and the value second. Nobody reading the code can tell what these calls do without opening the helper. The same cleanup is going on across the calendar, week-day legend, click-listener and other classes. I want this adapter to use the standard Kotlin runtime null checks instead, with the same labels. Binding and creating rows must behave exactly as before, so the code reads plainly and matches the rest of the project.

In onBindViewHolder, the adapter checks the CalendarEvent with v8.a_2.m("calenderModel", event). It checks the formatted date string and the upper-cased month part with v8.a_2.l. In onCreateViewHolder, the same two helpers guard the parent, its context and the LayoutInflater. Judging by how they are used, m guards a parameter and l guards a value returned by a call. Their names say nothing about that, and the label-then-value order is the reverse of what readers expect.

I am replacing each m call with Intrinsics.checkNotNullParameter and each l call with Intrinsics.checkNotNullExpressionValue, and importing kotlin.jvm.internal.Intrinsics. This file already relies on the Kotlin runtime through StringsKt. Other classes in the same cleanup, such as CalenderFragment, already call Intrinsics.areEqual, so this keeps one vocabulary. I could write my own well-named wrapper, but that would just rename the unclear helper. The runtime calls are what readers already recognise.

The main trap is argument order. The new calls take the value first and the label second, so each call has to be flipped carefully. The label strings must stay exactly as they are, including "calenderModel", "parent.context", "from(this)" and the two longer expression texts, because they end up in any exception message. I should confirm that v8.a_2 fails the same way the Intrinsics calls do, since the exception type could differ. The split-into-two-parts logic, the Locale.ROOT upper-casing, the text set from event.diary.text and the inflation with attachToRoot false all stay untouched. Other classes, including WeekDaysBinder, MultiActionClickListener and CalenderFragment, get the same treatment. Whether v8.a_2 can then be deleted depends on any remaining callers, which still needs a look.

A test should bind a normal CalendarEvent and check that the date parts, the upper-cased month and the diary text show up as before. It should also pass null to the guarded parameters and check that the failure names the same label as before, such as "calenderModel" or "parent".